The composable lambdas in the betting screens still do their receiver null checks and return their unit result through opaque helpers: Y2.k_2.f for checks, Y2.k_2.a for equality, and L2.n_2.a as the returned value. That makes the code hard to read, and it is unclear to anyone maintaining it that these are plain Kotlin intrinsics. We want these lambdas, starting with the text item used in the lazy lists, to use the standard Kotlin runtime equivalents directly. Behavior, rendering and skipping logic should stay exactly the same.

TextItem's invoke has two branches. Kind 0 draws body text. Any other kind draws a bold title. Each branch casts its three arguments to the lazy item scope, the composer and the changed flags. It then calls Y2.k_2.f on the scope with the name "$this$item", skips or draws according to the `(changed & 17) == 16 && composer.z()` test, and returns L2.n_2.a. From how these are used, Y2.k_2.f is a parameter null check and L2.n_2.a is the Unit singleton. I mean to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, so the intent is obvious.

I could keep the helpers and only add comments. But the same helpers appear across many lambdas, including BetHistoryList, NewsScreenContent, NewsLazyListContent, PreferenceSetter, the subscription card body and TextButtonContent, so a uniform swap is cleaner. I replace the check call and the returned value in both branches, and I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name strings must stay the same, because they appear in the null-check error messages. The skip masks, the k4.b arguments and the fontWeight and 196608 flags in the title branch stay as they are. Where Y2.k_2.a is used for key-hash equality in other files, Intrinsics.areEqual is the matching replacement.

A test should confirm three things for both kinds. Invoking the item returns Unit.INSTANCE. A null scope still throws with "$this$item" in the message. When the changed flags under mask 17 equal 16 and the composer allows skipping, drawing is still skipped.